From the rides list, tapping a ride's invoice, its ticket or a ride series goes nowhere today, because the app's navigation graph has no screens registered for those routes. Passengers should be able to open an invoice, see a linked ticket page or reach the ticket shop for a venue ticket, and open the detail of a ride series.

The appScreens builder maps destinations to fragments: personal discounts, message center, the rides list via RidesDestination.IxviLin, and so on. BookingListFragment already navigates to InvoiceRoute, TicketRoute and now SeriesDetailRoute, but nothing in the graph resolves those routes, so each needs a screen entry. InvoiceRoute and SeriesDetailRoute map one to one onto InvoiceFragment.newInstance(rideId) and BookingSeriesDetailFragment.newInstance(rideSeriesId). TicketRoute is different: its target is a tickets.TicketTarget, either a TicketLink or a Venue. A link is shown in app.web.WebViewFragment. A venue ticket opens the ticket shop through calrivik.newInstance(null), a name whose meaning is unclear. I use a private ticketScreen helper with an exhaustive when so that a new target kind fails to compile. Putting that branch in the route or in the list fragment would leak fragment choices into those places.

Tests should check that each route resolves to the expected fragment, with rideId and rideSeriesId passed through, and that both TicketTarget cases pick the right screen.